The floating view at the bottom of the screen does not behave as intended: the scrolling content does not get room to scroll clear of it, and when a scroll stops with the view half hidden it does not snap to either end. Its behaviour should react to CoordinatorLayout's dependency and scroll-stop events again.

FloatingDownBehavior extends CoordinatorLayout.Behavior<View>, but two of its overrides have unclear names, a and c, and also call super.a and super.c. These names probably do not match the Behavior API the project builds against, so CoordinatorLayout never calls this logic. The logic itself looks sound. In the first method, when the dependency is a NestedScrollView, it sets up a callback that adds the child's height to the bottom padding of the last child, and it returns the super result. In the second, it snaps the child when translationY is neither 0 nor child.getHeight(). I'll rename them to layoutDependsOn and onStopNestedScroll, with matching super calls, and keep the bodies and @Override. That way the compiler checks the names against the real callbacks.

layoutDependsOn can run many times. I still need to check whether the padding logic guards against adding the height more than once. It should only touch a NestedScrollView dependency. A test should confirm that both callbacks now fire. It should also confirm that stopping mid-way snaps the view, and that a view resting at 0 or at full height stays where it is.